In CityPageAdapter.getCount(), the running total is held in a variable called k. The name says nothing about what the value means, and the method is harder to read than it needs to be. I want a descriptive name, with the returned counts staying exactly the same.

Right now getCount starts from the size of activity.menuItems. It then adds one slot for the "next page" link when selectedCityResult.hasNextPage() is true. It adds another slot for the "previous page" link when getPreviousPage() is non-null. Both additions happen only when selectedCityResult is non-null and the menu list is not empty. The doc comment already describes this: ten items with both links give twelve, and no links are added while there are no items. The only problem is the name k, which hides that this is the adapter's item count. Renaming it to count makes the method match its comment, and nothing else changes.

This is a purely local rename, so callers and the other adapter methods are unaffected. I keep the condition order, the null check and the empty-list guard exactly as they are, so behaviour is identical. A test, if one exists, should still confirm a few cases: the count equals the menu size with no links, size plus one for a single link, size plus two for both links, and zero when the list is empty even if the links would otherwise apply.